The handler that loads a deck's effect source ends by calling `releaseVinylJog`. That method actually switches the deck's effect LEDs off and lights the LED of the current effect. Other controllers reuse the same misleading name for unrelated jobs. Callers should say what actually happens, so the LED refresh after an effect change reads correctly.

Right now `DeckSourceLoadHandler.handle` points player 1 or 2's effect and effect-params fields at the cutoff slider and cutoff button. Any other player number sets nothing. In every case it then calls `controller.releaseVinylJog(player)`. On the Radius controller that method turns the deck's effect LEDs off and lights the current effect's LED, which has nothing to do with a vinyl jog. I'm renaming it to `refreshEffectSelectLeds` and only renaming: the behaviour, including the call for other player numbers, stays the same.

This call, its comment, the sibling `DeckSourceSelectHandler`, `reloadEffectControls`, and the method's closing comment all have to move together. The same name also appears in `DeckController`, where it refreshes pad LEDs, and in `DenonMixerController`, where it shows track info. Those get their own names. A shared rename would be wrong there, because each one does something different. No test is needed beyond the build compiling with every caller updated. A search for any remaining `releaseVinylJog` reference is still worth doing.